The list adapter in the main screen builds the intent that opens a crossword under the name `intent1`. The name says nothing about what the intent is for, which makes the four button click handlers in each row harder to read. Several dialog and score variables in the crossword screen have the same problem, and this tidy-up is being done together with them. The local intent should get a name that says it launches the crossword screen. Nothing a user sees should change: each button should still open the same puzzle with the same extras and request code.

Inside the adapter's row-building method, a single `Intent` targeting `CrossWord` is created for each row before the holder is inflated or reused. Each of the four `cwbuttons` listeners writes "CROSSWORD" (the matching `viccRejtveny` entry), "POSITION", "BUTTONINDEX" and "ADCOUNT" into it, then calls `startActivityForResult` with request code 1. The logic is fine. The trouble is `intent1`: the numeric suffix suggests there are other intents to tell it apart from, and none exist. Every handler repeats the name five times, so the handlers read poorly. I'm renaming it to `crosswordIntent`, which matches the target class and the "CROSSWORD" extra.

The four handlers are nearly identical, and that invites folding them into a loop or a helper that takes the button index. I'm leaving that alone. This pass only cleans up names, alongside renaming `initiadialog` to `addialog` and `dialog`, `createbutton` to `cancelbutton`, and `ptsz` and `pontowa` to `score` and `scorestring` in the crossword activity. Restructuring would mix a behaviour-neutral rename with real control-flow edits and make the review harder. Moving the intent out to a class property is also off the table, because the existing comment states that a new intent is built per row, and I want that to stay true.

The variable is local to the method and captured only by the four lambdas in that method. The rename therefore can't reach anything outside it. I still need to search the file for any stray `intent1` so that no reference is left that would fail to compile. The extra keys, the values put under them and the request code 1 all stay the same, so whatever reads them back needs no change. That includes `CrossWord` reading the extras and the result handling on request code 1. The comment above the declaration talks about "a new intent" without naming it, so it can stay as written.

No new test is really needed for a rename. If the adapter has coverage, the useful check is that tapping each of the four buttons in a row starts `CrossWord` with the right "CROSSWORD" value for that index and the right "POSITION", "BUTTONINDEX" and "ADCOUNT" extras. The request code should still be 1. That check confirms behaviour is unchanged, and a clean build confirms no old reference remains.